Logging goes through an opaque helper, `d_2.a`, whose methods (`n`, `d`, `l`, `f`, `a`, `b`) give no hint of their severity. That makes log calls hard to read and review. Switch logging to Timber with clear severity levels, keeping the same messages and exceptions.

In TaskCompletionListener, when the storage task is not successful, the code logs the task's exception via `d_2.a.n(exception, "Failed to sendFileToStorage ")`. It then resumes the continuation with a failure if the exception is non-null, or with null otherwise. The problem is the logger itself. `nn.d_2` and its one-letter methods are unclear, and the other logging sites in the project use the same helper with different letters. A reader can't tell what level each call logs at. Timber is the obvious replacement. A failed upload is an error, so I'll map this call to `Timber.e` with the same exception argument and message. The import of `nn.d_2` gets replaced with `timber.log.Timber`.

Only the logging call changes. The resume logic, including the null-exception path that resumes with null, stays as it is. `Timber.e` accepts a null throwable, which matters here because `task.exception` can be null. Every other file that imports `nn.d_2` needs the same treatment, and each call has to get a level that fits its meaning. Timber also probably needs a tree planted at app startup, which still needs a look. A test should confirm that a failed task with an exception still resumes with that failure and that a failed task without an exception still resumes with null.